The fragment that shows the derivatives workspace still uses its own copy of the screen view holder and reads the server time from an event field that no longer matches the shared event class. It should use the one shared view holder and read the event's time correctly, so it builds and stays consistent with the other screens.

Right now MelveTecFragment imports MainViews from the layout package. When an event arrives whose status ordinal is 1, it hides the overlay, posts a RefreshTask2 to the UI thread, and copies event.serverTime into marketData if that value is not null. Other screens are being moved off their own MainViews copies (from the views, touch and app.main packages) onto the single app.derivatives2.MainViews, which is being widened with the fields each screen needs. The event's time is probably now read as event.date, as StockDetailFragment is also being switched to that field. I point the import at the shared class rather than keep the per-package copy, because separate copies drift apart.

The time handling stays the same. I only change the field name, and the null check still guards setServerTime. I still need to check that every MainViews field this fragment touches exists on the shared class. A test should send a status-1 event and check that the overlay hides, a refresh is posted, and the server time is set when the event carries a date. It should also check that the server time is left alone when the date is null.